ImageTextBinding.inflate looks up its back-arrow image and its title text by raw numeric ids. That makes the code hard to read and easy to break if resource ids shift. These lookups should use the named resource ids, in line with the other binding classes being cleaned up alongside it.

Right now inflate inflates layout 2131492920 and looks up three children with literal integers: an ImageView, a LinearLayout and a TextView. Before each lookup it stores the id in i, so the failure message names the first missing view. The literals are opaque. The same ImageView and TextView values, 2131296646 and 2131297014, already map to R.id.iv_pay_back and R.id.tv_see_me_title in sibling bindings such as ListPanelBinding2. So I can switch both the assignments to i and the findViewById calls to those named constants.

I'll leave the LinearLayout id 2131296736 and the layout id as they are for now. I'm not confident which named resources they correspond to, and guessing wrong would bind the wrong view. Behaviour shouldn't change, because the constants should resolve to the same values, so i still has to match each lookup. A quick inflate test that checks the three views are non-null, and that a missing view throws naming iv_pay_back or tv_see_me_title, would pin this down.